The cart checkout test confirms only that the payment screen opens with the right amount. It never checks that the payment key reaching checkout is the one the app has configured. A wrong or missing key would break real payments while this test still passes.

Right now the test in CartTest waits for the next started activity and asserts it is com.razorpay.CheckoutActivity. It also asserts that the OPTIONS extra contains "amount":23800, then sends onPaymentError and checks the "Payment Error" toast. Nothing looks at which key the options carry. The key probably comes from the manifest meta-data entry com.razorpay.ApiKey, so I'll read it the same way: getApplicationInfo with PackageManager.GET_META_DATA (this needs the PackageManager import), then getString on metaData.

Hard-coding the expected value in the test would be brittle, and only checking that some "key" field exists would miss a mismatch. Instead I'll compare the manifest value against System.getProperty("standin.key"). I still need to check that the test build sets that property. If neither the property nor the manifest entry were set, both sides would be null and the equality alone would hold, so I'll also assert that OPTIONS contains the exact "key":"…" pair. If metaData itself were null, the read would throw, which also fails the test.